When both SIMs are ready, auto-dial does not use the SIM the user picked in the call settings, because it reads a different stored value than the one the settings screen writes. Calls should go out on the chosen card, or the user should be asked when "ask each time" is selected.

In `dialNumber`, `AutoDialActivity` takes the SIM mode from `ConfigManager` under "com.iflytek.viafly.IFLY_SIM_MODE_CHOICE". When both SIMs report READY, it branches on that value, with 2 meaning the CDMA card. The settings screen, though, stores its item in `AppSettings` under "com.iflytek.viaflyIFLY_SIM_CHOICE": 0 for the CDMA card, 1 for the GSM card, 2 for ask. The old key is probably no longer written in step with that setting, so auto-dial ignores the user's choice. The same stale read appears in `CallContactActivity` and `BaseContactActivity`, which test for 0, 2 and 3.

I will not rewrite every caller to the item numbering. Instead I will give `CallDialer` one static reader that maps the setting onto the existing codes: 0 becomes 2, 1 becomes 3, and anything else, including unset, becomes 0. That keeps each caller's comparisons unchanged, and `ConfigManager` drops out of these imports. A test should pin down that mapping, and that a saved choice is read back correctly when auto-dial runs with both SIMs ready.